When a digital report load fails with a coroutine timeout, the screen should leave its loading state, just as it does for socket timeouts and failed connections. Today the error handler checks for an unclear exception type instead, so coroutine timeouts may leave the screen stuck loading.

DigitalReportErrorCoroutine posts an empty ArrayList to viewModel.reportLiveData only when the exception is a SocketTimeoutException, a ConnectException or a u5.h2_2. Any other exception posts nothing. The name u5.h2_2 is unclear, and nothing in this class shows that it matches a coroutine timeout. So a load that ends in a `withTimeout` expiry probably posts nothing, and observers never leave loading. I'll check against kotlinx.coroutines.TimeoutCancellationException directly. That states the intent plainly. I'll also update the class comment so it names coroutine timeouts rather than u5.h2_2.

TimeoutCancellationException extends CancellationException, but I'm matching only the timeout subclass. A plain cancellation, such as the scope being torn down, still posts nothing, which is what I want. All other exception types keep posting nothing. A test should check that a real TimeoutCancellationException, obtained by letting `withTimeout` expire, produces an empty list. It should also check that a plain CancellationException and an unrelated exception produce no update.